The quota section saves the storage size preference under an unstable per-entry parameter instead of the entry's own identity, and opening the authorized cloud webview depends on a feature lookup that is being replaced. We want the stored value stable and the viewer opened through the current lookup API, with nothing opening when the feature is missing.

Right now saveQuotaStorageSize writes CloudUtils.getQuotaSize(cloudInfo).rbParam into the "pref_cloud_quota_storage_size" preference, and the webview path calls Features.getFeature with CloudAuthorizedWebviewViewerFeature and safely calls open. The quota size type is probably an enum, so I want to store its name instead of rbParam. That gives a value that maps straight back to the entry, and it no longer depends on whatever the rbParam field carries. Anything that reads this preference probably parses rbParam today, so those readers need a look, and they likely need to switch to matching by name or valueOf. Values already saved in the old format also need thought.

For the feature, I switch to Features.findFeature and do a safe cast to CloudAuthorizedWebviewViewerFeature. That keeps the existing rule that nothing opens when the feature is not registered, and a wrong type is now also a no-op. I don't rely on getFeature's typed return, because that call is probably changing or going away. Tests should check that the preference holds the enum name, and that open is called only when a matching feature is registered.